The home-page job tests have their own private way of finding a pop-up window: they look through the window manager's extra windows for the one holding a given view. The hairdresser job tests are being widened to cover pop-ups raised from tab 2 and from the home page's blocks, and they need the same lookup. Copying it into a second test class would let the two copies drift apart. The lookup should live with the other shared screen helpers so every jobs test finds pop-ups the same way. The home tests should keep checking exactly what they check today.

Right now HomeJobsTest has a private static popup(Activity, int). It pulls the ShadowWindowManagerImpl out of the activity's window manager with Shadow.extract and walks getViews(). It skips the activity's own decor view and returns the first root that holds a view with the given id, or null when none does. Several tests use it. One is the review reminder (R.id.banner_main) and another is the gift notice (R.id.gift_img). The two a6 tests use it to assert that a pop-up is absent. The route screen's travel-ways chooser (R.id.sure_btn) uses it too.

Nothing in this helper is specific to the home page. It only needs an Activity and an id. The hairdresser jobs work I am about to do covers pop-ups, and it will need the same lookup. Screens already holds the shared helpers the jobs tests lean on, such as texts, rows, nextStarted and logIn, so popup belongs there as a public static method. I could make it a protected method on a common base test class instead. The test classes don't share one, though, and every other helper is reached as Screens.something, so a base class would be the odd one out.

The move is mechanical. The body goes into Screens unchanged: the same decor-view exclusion, the same first-match return, the same null when nothing matches. Screens gains the imports for Shadow and ShadowWindowManagerImpl. HomeJobsTest drops its private copy, and those two imports become unused there and can go. Every call becomes Screens.popup. That covers the reminder and gift checks, the two negative checks in a6_noReminderWithoutAnUnreviewedServedOrder, both calls in a6_giftNoticeShowsOncePerGift_andCloses, and the ways chooser opened after tapping find_shop_btn. Activity, View and the other imports stay, because the rest of the class still uses them.

There are a few edge cases to keep as they are. In the gift test, the pop-up is closed and the looper is idled for a second. After that the test expects gift.getParent() to be null and a fresh home tab to show no gift pop-up. That depends on the window manager shadow no longer listing the removed root, and the moved method relies on that exactly as before. The decor-view check still matters: a view with the id might also exist in the activity's own layout, and it must not count as a pop-up. The method returns the first matching root, so if two pop-ups both hold the id, the order of getViews() decides which one a test gets. That is no worse than today.

While I'm in Screens, the hairdresser tests will also want to tap a shown text, or a view, the way a user does. That means walking up to the nearest parent with a click listener and then waiting for the network. I am adding tapText and tapOn next to popup for that. HomeJobsTest keeps calling performClick directly on the views it already picks out, so its behaviour does not change.

No new test is needed for the move itself. The existing HomeJobsTest cases already pin the behaviour down. The reminder and gift pop-ups must be found, with their texts and click-through targets. The reminder must stay absent when logged out and for reviewed or not-yet-served orders. The gift must be absent once closed. The ways list must appear on the route screen. All of these should pass unchanged through Screens.popup. The widened HairdresserJobsTest will then use the same helper for its own pop-ups.